Colour and string lookups across the app go through numbered variants of the resource helper, such as ResourceUtil.getColor2 and getString3. The numbered names are unclear and make call sites inconsistent. Callers should use the plain ResourceUtil.getColor and ResourceUtil.getString names instead, so the codebase has one obvious way to read a resource. The colours and text that users see must not change.

In VipPrivilegeView two kinds of lookup use getColor2. The first is the background of the fading mask view, which uses black70unalpha. The second is the bvip branch (vipLevelType == 2), which colours tvContentLeft, tvContentRight and tvContentCenter. Other classes do the same, for example HeartPickMatchSuccessGiftView, FamilyTaskViewHolder, MeVipBannerHelper and WebTextInputComponent, and MeVipBannerHelper also calls getString3. Nothing about behaviour is wrong. The issue is naming: a numeric suffix says nothing about how the variant differs from the others, so readers cannot tell which one to pick.

My plan is to switch each call site to the plain getColor and getString that already take a resource id. I am not keeping the numbered names as aliases, because that would leave two spellings in use. Before switching, I still need to confirm that getColor(int) resolves colours the same way getColor2 does, with the same context and theme, so that alpha colours like black70unalpha and c_40000000 render the same. Many more files probably call these helpers, and every one has to move together. If the numbered variants end up unused, they can then be removed. A test, or a screenshot comparison, should confirm that the mask colour and the bvip text colours are unchanged.